Message types and chat types in the chat fragment are compared as bare numbers. Text, image and location are 4, 5 and 6, and a group chat is chat type 2. So readers have to rely on comments, or on other classes, to know what each case means, and a new or renumbered type is easy to get wrong. The chat fragment should express these checks in terms of named message and chat kinds, matching the rest of the messaging code. Rendering, click handling and the long-press report option must behave exactly as they do today.

Right now the fragment's view-type mapping switches on getMessageType() with cases 4, 5 and 6. Each one pairs with a received/sent view type: 0/1, 2/3 and 4/5. The click listener also switches on the raw message type. Case 5 opens the image URL when it is non-empty, and case 6 parses the location and swaps longitude and latitude. The long-press handler shows the report option only when getmChatType() equals 2. All of these numbers only make sense through nearby comments. That makes the code fragile if the protocol values ever change, and it hides the intent.

Elsewhere the code already refers to named values such as MessageTypes.isContentMessageType and Chat.isSingleChat. So the natural fix is to switch on named constants for text, image and location, and compare chat type against the group-chat constant on Chat. I'll need to import MessageTypes here; Chat is probably already imported, since the fragment uses chatActivity.chat. The same numbers appear in the chat list adapters, ChatRoomFragment, ChatActivity and MessageManager, so those should move to the same names in the same pass. That keeps one vocabulary everywhere and avoids a half-converted codebase. Switch cases need compile-time constants, so the constants must be static final ints, not an enum or method calls. Otherwise the existing int switch statements would have to be rewritten.

Behaviour must not change. The constants have to hold exactly the values they replace: TEXT 4, IMAGE 5, LOCATION 6, GROUP_CHAT 2. Any other type should still fall through without a case. A test should check that the constants equal the old literals. It should also check that the view type for each received and sent message kind is unchanged, and that the report option still appears only for group chats.